The A/B test entry point's init no longer matches the names used by the rest of the reporting and A/B test code, so it stops lining up with its collaborators once those settle on the new vocabulary. Init should keep doing exactly what it does today: store the application context, build the content provider URI for the app key, and pass the multi-process and integrate-mode switches to the id client. On each activity resume it should still send density, screen width and screen height under the same bundle keys. The only difference should be that everything builds against the current names.

Right now init stores the application context through contextHolder.setContext. It fills an ABTestClient through contentUri, multiProcess and integrateMode, and builds the URI from ReportConfig.getAuthorityPrefix. On activity resume it collects screen metrics into a DisplayInfo with longSide and shortSide fields. The code around it has moved to other names. ReportConfig now exposes getProviderAuthority, backed by providerAuthority, whose comment says the app key follows it. ParamBuilder reads AbTestController.screenWidth and screenHeight where it used to read width and height. So this entry point is the piece still on the old vocabulary, and it has to follow.

I could keep the old names alive as aliases next to the new ones. That would leave two spellings for each field, and the long-side/short-side wording would keep drifting away from the "screenWidth" and "screenHeight" keys the bundle actually carries. I'd rather use one set of names everywhere. The resume path gets a holder whose fields are named for the keys they fill. The URI is still "content://" plus the provider authority plus the app key, as before.

The behavior has to stay byte-for-byte the same. The width slot still gets Math.max of the pixel dimensions and the height slot gets Math.min. The zero checks still skip density, height or width when a value is unknown. The WindowManager null check and the catch-all stay where they are. Still to check: the ABTestClient fields are really renamed to providerUri, remote and isTest, and contextHolder really offers setValue. A test should pin down four things. The provider URI equals "content://" + getProviderAuthority() + appKey. remote mirrors enableMultiProcess and isTest mirrors enableIntegrateMode. On resume, "screenWidth" carries the larger pixel dimension and "screenHeight" the smaller. Zero values are left out of the bundle.